The campaign command test expects the FTB Teams fallback note on the "Top équipes" line. That only holds when FTB Teams is missing. Now the test host loads FTB Teams, so the assertion breaks. The test should check the team ranking without depending on which mods are installed.

CampaignCommandsTest checks that `/objectif teams`, run as Bob, prints "! Top équipes : (FTB Teams absent : un joueur = une équipe)". That suffix is the fallback text. The host now probably loads with the integrations present, because IntegrationsTest runs `Host.load(true)` and expects "Cobblemon : actif | FTB Teams : actif". So when FTB Teams is active, the line is just the heading, and the old expectation fails.

I will cut the expected string back to the "[Bob] ! Top équipes :" heading. I won't make this test branch on which mods are loaded. The fallback wording belongs in WithoutIntegrationsTest, which loads without cobblemon, ftbteams and emi and asserts the full "(FTB Teams absent …)" line. The ranking under FTB parties belongs in IntegrationsTest. The other assertions in this test (score, bossbar, the console "A player is required" message) do not depend on integrations and stay as they are.